Joining parts sometimes produces a damaged file, and the app still says "Joining process completed". Some document providers hand back fewer bytes per read than asked for, so the output can silently miss data. When a join really fails, for example because a part was deleted after being picked, the user sees the same success message. Also, if the finished dialog is closed with the back button instead of OK, the wake lock is never released and keeps draining the battery. Joins should be byte-exact, failures should say they failed and why, and any way of closing the dialog should release the wake lock.

Right now startJoiningThread acquires the wake lock through WakeLocker and starts LoinData, whose run calls join() inside a try that catches IOException and does nothing with it. Either way the progress dialog is dismissed, and mOnDismissListener always sets "Joining process completed" on finishedDialog before showing it. That dialog only has a positive "OK" button. According to the existing comment, the wake lock is released only when the user presses OK, so backing out of the dialog leaves it held.

The corruption comes from how join() copies each part. Both branches, the single buffer sized to the whole part and the blocked path with numReads chunks of temp_buffer_size plus a numRemaining tail, call inputStream.read(buffer) and ignore the return value. They then write buffer.length bytes and add the full length to completed. A content resolver stream is allowed to return fewer bytes than requested, so the unread tail of the freshly allocated buffer, all zeros, goes into the output and the rest of the stream shifts into the wrong place.

I could loop over read() and total the counts, but wrapping the stream from openInputStream in a DataInputStream and calling readFully does the same thing in one call at each of the three read sites. It also behaves well at the edge: if a part ends before the length docFile reported, readFully throws EOFException instead of padding. That exception is an IOException, so it reaches the same handler as every other I/O failure. The buffer math, the progress updates and the close calls stay as they are. Only the import changes, from InputStream to DataInputStream.

For the message, I'll keep a finishedMessage field. LoinData.run sets it to "Joining process completed" after join() returns, or to "Joining process failed: " plus the exception when it throws. The dismiss listener shows whatever it holds. The field is set on the worker thread before the dismissal that leads to onDismiss, so the listener should see the value from this run. Using the exception's toString gives the class and detail, for example FileNotFoundException with the path, which is enough for the user to act on.

For the wake lock, I'll add an OnCancelListener on finishedDialog that calls WakeLocker.release(), since back cancels the dialog rather than clicking OK. Pressing OK dismisses without cancelling, so the two paths shouldn't both fire. It is probably still worth checking that WakeLocker.release tolerates being called when nothing is held. I'll update the comment in startJoiningThread to say both ways release it. While in this class, the loop near the top that reads a file character by character through fis never closes it, so I'll close it once reading finishes. SettingsActivity has the same loop and gets the same fix.

Tests should pin down two behaviours. First, a join where the provider deliberately returns short reads must still produce the exact joined file. The part sizes should straddle the buffer limit, so that both the whole-part buffer path and the blocked path with a remainder get exercised. Second, deleting a picked part before starting must show "Joining process failed: " followed by the FileNotFoundException text. Pressing back on that dialog must then leave the latest wake lock not held.